The My Air screen no longer builds because the shared pieces it leans on have been reworked into idiomatic Kotlin as part of the wider Kotlin migration. The device card adapters, the loading-state hook, the scroll-settle listener factory and the view animation helpers all present different shapes now. The dashboard should compile against them again and behave exactly as before: carousels snap and report the settled card, tapping a card reaches the presenter, the loading state hides and shows the device list, and the slide-up and shadow fade animations keep their timings.

The fragment wires four carousels (air purifiers, indoor, outdoor, filters) through a generic setUp that attaches a PagerSnapHelper and registers a scroll listener built by scrollListenerFactory. Right now it hands onScrollSettled, an (Int) -> Unit, straight to createListener. Each adapter is created once per view lifetime and then given its card select listener through a setCardSelectListener call, with the presenter cast to the matching MyAirContract listener interface. Loading state goes through getLoadingStateListener(), and the animations use slideUp with fromYDelta, withDuration and an oddly named animation callback, plus fadeIn and fadeOut with withDuration.

Those shapes came from Java-style accessors and parameter names. With the adapters, the base fragment and the extension functions now in Kotlin, the listener is exposed as a cardSelectListener property, the loading listener as a loadingStateListener property, and the animation helpers take fromY, duration and onAnimationEnd. The scroll listener factory's callback probably now reports a nullable position, since a settled scroll may not resolve to a snapped card. So the fragment's call sites simply stop matching.

For the adapters and the loading listener I switch to plain property assignment and property reads. I could keep thin setter wrappers on the adapters so callers stay unchanged, but that keeps two ways of doing the same thing and works against the point of the migration; the call sites are few and local. The casts of presenter stay as they are, since the comment already explains they would throw ClassCastException if the presenter did not implement the interfaces, and that is unchanged.

For the scroll callback, rather than widening every onScrollSettled lambda in the fragment to accept Int?, I adapt once inside setUp with it?.let(onScrollSettled). A null position then simply does nothing, which matches what the old non-null contract implied: only a real settled index drives the card count update. This keeps the per-section handlers typed as (Int) -> Unit and avoids scattering null checks.

The animation call sites only need the new argument names; values stay the same. slideUp still starts 500 px below, lasts 400 ms and clears the animation when done, and the shadow fade-in stays at 200 ms and fade-out at 300 ms, with the trailing lambda that hides the shadow when the scroll view is not scrolled. I should check that the renamed fadeIn and fadeOut still take the completion block as their last parameter so the trailing lambda keeps binding to it, and that hideLoadingState's shouldAnimate default in the contract still matches what the presenter passes. Other screens using these helpers, like the network configure and zip entry fragments, are being converted alongside, so I only need to settle this file here.

A test should pin down that a null settled position from the scroll listener does not invoke the section callback while a concrete index does, that each adapter ends up with the presenter as its card select listener so a card tap reaches the presenter, and that showLoadingState and hideLoadingState still forward to the loading state listener and toggle the device layout's visibility. Animation durations are best confirmed by review rather than tests.